The voice download callback in the clock-weather widget uses opaque local names: a constructor parameter "sc" and two files called "fis" and "fis2". This makes the temp-to-final rename step hard to follow. Rename them to say what they hold, with no change in behavior.

VoiceDownloadCallback keeps its SdcardCheckListener in a field named owner, but the constructor takes it as "sc". In onComplete it builds two File objects, "fis" from WeatherDetailActivity.voiceTempPath and "fis2" from voiceFinalPath. It then renames the first to the second and checks for voice files through owner.owner.activity. The names "fis" and "fis2" suggest input streams and hide which file is the temporary one. That matters because the comment explains the final path only exists after a finished download. I'm naming the parameter owner, to match the field it is assigned to, and the files tempFile and finalFile, after the paths they wrap.

This is a rename only. The paths, the rename call and the try block stay exactly as they are. The return value of renameTo is still ignored, and I'm leaving that alone. Both files are locals and the parameter is private to the constructor, so no callers need to change. A test isn't really needed, though an existing check that onComplete moves the temp file to the final path should still pass.